The test helpers have two ways to tap a view found by its text: one for popups and a general one that is already used for activity screens. Tests mix them for no clear reason. I want one tapping helper used everywhere, popups included, so the tests read the same way and there is less to maintain.

Today Jobs.tapIn finds the view by text with Launcher.find, errors out with "no \"$text\" in popup" if it is missing, and walks up the parents until it reaches a clickable view. Then it calls performClick and Launcher.idle. Launcher.tap already does the same job for activities, for example `Launcher.tap(export, "FLAC")`. Having tapIn next to it is just a duplicate helper that differs only in the kind of root it takes. The picker test, for instance, uses Launcher.find on the popup for its wait and then tapIn to tap.

I'll delete tapIn from Jobs and point every caller at Launcher.tap, passing Jobs.popup() as the root. The callers are in the picker, trim, dubbing, convert, my-works and extract tests. Before I do, I need to check that Launcher.tap accepts any View root and not only an Activity. I also need to confirm it climbs to a clickable ancestor and idles the looper afterwards in the same way tapIn does. If it doesn't, taps on text inside a list row would hit a TextView that isn't clickable and do nothing. The existing assertions after each tap should catch any difference in behavior: the "添加成功" toast, the renamed files, and the next started activity.